The caption dialog listener classes carry names like MoveFileDialogListener and CopyFileDialogListener, but they have nothing to do with moving or copying files; they add captions. These misleading names make the gallery caption flow hard to follow, so each class should be named for the caption action it performs.

In CaptionTaskHandler, the default branch of the result switch casts its token to MoveFileDialogListener. The comment there says this is the same flow as case 4. On success it opens TextFileEditorForGalleryAct on the caption file, using the gallery's activity context. Despite its name, that listener creates a file's own caption file when a file that only shows its folder's caption taps "Add File Caption". Its siblings have the same problem: CopyFileDialogListener adds a folder caption, FileActionDialogClick adds a file-only caption, and CreateFolderDialogClick adds the parent folder's caption. The names read like file-manager operations, which is probably a leftover from some earlier purpose.

I'm choosing a plain rename over adding comments, because the names mislead at every call site. In this file that means changing the import, the cast in the default branch, and the comment that names the listener. The class itself changes name, and so does the comment inside it that mentions "the copy listener". GalleryActionListener needs its imports and constructor calls updated too. No behaviour changes, so a compile plus the existing caption flow is the check. Tapping "Add File Caption" should still create the caption file and open the editor on success. Any other references to the old names still need a search.